The application class and the base screens use bare literals where named Android constants or shared project constants belong. The preference file name "MYANMARGOLDCLIENT", the file mode 0, and the key strings "accessToken", "userName" and "loginType" are all written inline. The progress dialog theme is the number 3 and the dialog background colour is 0. This makes the code hard to read, and any key typed one way here and another way elsewhere will silently read or write the wrong value. The wanted result is the same behaviour with every one of these values named.

Right now MGApplication opens its SharedPreferences with the literal name "MYANMARGOLDCLIENT" and mode 0. A comment is the only thing that says 0 means private. It then reads accessToken, userName and loginType using the same three string literals that saveToken, saveUserName and saveLoginType write with. Every read and write repeats the key by hand, so a typo in one place would break the link between saving and loading without any error. It would probably also break other code that uses the same keys. I'll move the file name and keys to fields in the existing Constant class, PREFERENCE_KEY, PREFERENCE_TOKEN_KEY, PREFERENCE_USER_NAME and PREFERENCE_LOGIN_TYPE, and pass MODE_PRIVATE instead of 0.

The string values of those constants have to match the current literals exactly. If they don't, users already logged in would read back "" and look logged out, because isAuthenticated depends on the token. I need to check that Constant defines them that way, and look for any other place that still uses the raw key strings, such as clearSharedPreference or callers elsewhere. MODE_PRIVATE is 0, so the file mode stays the same. I'm keeping the rule that the preference is set up before the static save methods run, and I'll cut the comment down now that the mode names itself.

The same cleanup applies to the base screens. In BasedActivity and BaseFragment, ProgressDialog's theme argument 3 becomes ProgressDialog.THEME_HOLO_LIGHT, which I expect to be the same value. The dialog's ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. A test should check that a token saved before the upgrade is still read back, and that a fresh install still reads "" for all three keys.